The image picker's selection limit has two problems. Asking for a maximum of one image is silently ignored, so single-image pickers still allow unlimited selections. When the limit is reached, the too-many-images callback fires, but the selection-changed listener is still told an image was selected even though it was not added. Callers should be able to rely on both the limit and the selection callback.

Right now `setMaxImage` updates `mMaxImage` only when `max > 1`. A caller passing 1 keeps the previous limit, which is 0 by default and means "no limit" in `addImage`. So a single-selection picker never enforces anything. I'll assign `max` unconditionally and still replace the listener. With that, 1 becomes a real limit, and 0 still means unlimited because `addImage` checks `mMaxImage > 0`. Negative values also fall through to unlimited under that same check. I'll update the comment in `addImage` so it no longer claims a value above 1 is needed.

In the click handler, when `addImage` returns false it has already reported `onTooManyImage`, yet the code then calls `mOnItemSelectionChangeListener.onImageSelected(image)` regardless. I'll move that notification inside the success branch, next to `v.setSelected(true)`, so listeners only hear about images actually added. Callers that worked around the old behaviour probably need a look. A test should set a max of 1, select two images, and check three things: the second selection is refused, `onTooManyImage` fires, and `onImageSelected` is called exactly once.